Book records keep their shelf folder assignment in a field called encryptKey, and their content type and name in cdnUrl and checksum. The names say nothing true about what is stored, which confuses anyone working on the bookshelf. The fields should be named after what they hold.

Right now ClearDownloadTask walks the selected items, sets each item.bookInfo.encryptKey to "", and saves it through BookShelfManager.applyUpdate. In this code encryptKey is only ever read as the book's folder id. BookShelfDataProvider matches it against folder contentIds, FolderListDialog treats a non-empty value as the current folder, and applyUpdate reads the folder id from it. The comments have to keep explaining this. I want to rename the field to shelfFolderId, and do the same for cdnUrl → contentType and checksum → contentName. Adding more comments would leave every reader tripping over the wrong name, so renaming is better.

In this task the only change is the field name, plus the class comment that describes it. Behaviour stays the same: an empty string still means the book is at top level. Every other writer and reader has to move in step: CreateFolderTask, MoveToFolderRunnable, FolderListContentClickListener, FolderListDialog, BookShelfDataProvider and BookShelfManager. It is still worth checking whether anything maps the old field name, for example a database column or serialization. A test should confirm that a cleared book lands back at top level after the update.